Protocol state lists can only say which states a protocol may be called in. There is no way to exclude states with a "!" entry (for example "!B" or "!#AB"). Users want the excluded states removed from the listed states, or from every defined state when nothing is listed, so they don't have to spell out long complements by hand.

Right now each protocol's state list is expanded in place. A "#" name is replaced by the states of that set, or raises UndefinedStateSetUse if the set is unknown, and distinct removes duplicates. The result is then copied into the request type's callableStates. The parser probably collects "!" entries separately into p.exStates, but this step ignores them. I'll turn the expansion into a local helper so the same "#"-resolution and error handling also apply to excluded entries. "!#AB" should then work exactly like "#AB", and an unknown set in an exclusion fails in the same way. After expanding p.state, if exStates is non-empty, I take the base list and filter out the expanded exclusions. The base list is p.state, or all names from stateEnumType's enumElements when the list is empty. This has to happen before callableStates is set, so request types see the final list.

Tests should cover two cases: [#AB, C, !B] gives A and C, and [!#AB] alone gives only C, which checks the fallback to every defined state.